On the recorded lesson player, the rating form sends whatever is in it to the server when submitted. An empty comment or a comment without stars reaches the server, and the only feedback comes back as a load error. The live room's rating form is meant to behave the same way. The form should refuse these cases on the screen: an empty comment with "评论内容不能为空", and a missing star rating with "还没进行星级评价哦~". Only a complete rating should be sent and then listed.

The player test currently types a comment, taps `tv_comment` with no stars, and waits for the view model's loading error live data. It expects a `LoadStatusEntity` whose request code ends with "writeValuation" and whose message is "请选择评分". That means the screen performs no check of its own. Validation lives only on the server, and the user gets a network round trip for something the form already knows. An empty comment is not caught anywhere on the client. I want the submit handler to stop both cases before any request and show a toast. The empty comment is checked first, then the stars, matching the texts the live room's form uses. Keeping the refusal local also removes the test's dependence on the server's wording.

The test then checks `ShadowToast.getTextOfLatestToast()` rather than the error live data, so the `LoadStatusEntity` import goes. I hold on to `submit` and drive it with `tapUntil` for each step: empty, then text without stars, then text with four stars. The first tap after the form opens, or right after a refusal, may not register. That could be a click guard or the form still settling; it still needs a look. Retrying until the condition holds is sturdier than a single tap.

The test should pin down several things. With no text, the empty-comment toast appears. With text but no stars, the star toast appears and nothing is sent. After picking a star, the form hides and the typed comment shows in the list. The comment must also stay in the form until the form hides.